The runtime-permission checks before resending and verifying the OTP compare the SDK level against the bare number 23. That hides which Android release is meant. They should name that release, so the intent is clear and matches how version checks are normally written, with no change in behaviour.

Two places gate on the API level: resending the OTP and verifying the typed code. Each compares Build.VERSION.SDK_INT against the literal 23. On that level and above, they check PermissionsManager.hasAllPermissions against the manifest permissions, then either request permissions or go on when online. The comment above the resend branch explains that from API 23 permissions are granted at run time. The number itself does not say that, though. I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the comparison stays ">=" and devices on exactly M still take the permission path. I'm not adding a helper method for two call sites. Other version checks in the project probably use literals too, so they need a look for consistency.

Since the value does not change, no new test logic is needed. A check that both flows still request permissions on API 23 and skip that step below it pins down that the bound stayed the same.